The SDK's authenticators are typed by an unclear, single-letter class in the com.zenletra.sdk.c package. That makes the base class for our own PIN and gesture authenticators, and every field or method handing one out, hard to read. Authenticators should be exposed through the readable Authenticator type in the auth package instead.

Today AuthenticatorAdapter extends g, and the lookup code works in g as well. That covers AuthMessageBuilder.getAuthenticator, its isSupported check, and IfaaBaseInfo's cached field, its getter and its createAuthenticator fallback. The auth package already has an abstract Authenticator that declares getAuthInfo. What it lacks is the operations callers actually rely on: authenticate with an AuthRequest and AuthCallback, isSupported, getDeviceId, getRegistrationState and getAuthStatus. So I'm moving those abstract methods onto Authenticator and having AuthenticatorAdapter extend it directly. Then every signature and local that held a g holds an Authenticator instead, and the inert anonymous fallback in IfaaBaseInfo subclasses it.

I'm not leaving a thin subclass of g with a new name, because the point is to retire g from the public surface entirely. This adapter file no longer imports g, and I still need to check the remaining authenticator implementations and anything else that references g. A compile-level test should pin down that getAuthenticator for the PIN and gesture types returns an Authenticator. It should also check that the fallback returned when the lookup yields nothing still answers false from isSupported.